The alarm list still has a holder type for its screen content that exposes the view model as a raw field, plus a separate state object with its own alarms flow and refresh call. The delete, copy, toggle and header-image code each reach into these in slightly different ways. The alarm list should have one owner of its state: the screen hands out its list view model, and every action reads and updates alarms and the header image through that one model, so the list and schedule stay consistent.

Right now DeleteAlarmJob holds an AlarmScreenContent and reads its viewModel field directly. After deleting and rescheduling, it arranges the remaining alarms with arrangeAlarms and pushes them into viewModel.alarmListState with an opaque i(...) call, then calls onAlarmsChanged. SetAlarmEnabled goes a different way: it goes through an AlarmListState held by the screen, writes its alarms flow, and calls refresh. So two objects claim to own the alarm list, and which update a listener sees depends on which action ran. I'm collapsing this onto AlarmListViewModel. The screen type becomes AlarmListScreen, exposing the model through getAlarmListViewModel() rather than a public field. The model's alarms is a MutableStateFlow written with setValue, and onAlarmsChanged is the single follow-up hook.

In this job only the holder type, the accessor and the final write change. The delete, the fetch of the remaining alarms, the enabled filter and the reschedule stay as they are. DeleteAlarmAction, CopyAlarmAction, DropdownMenuContent2, NextAlarmTimeLoader and SaveHeaderImageAction all need the new holder type too, and SaveHeaderImageAction now writes headerImage. Other callers that build these objects probably need a look as well.

A test should pin down two things. After deleting an alarm, alarms emits exactly the arranged list without the deleted id. The optionFlag still drives the ordering.